Every composable restart lambda computes its changed-flags through an opaque helper named `kq.L`. Nobody reading these call sites can tell what that does. The call sites, starting with ScreenRestart's seriesScreen and todayScreen branches, should name the flag-update step plainly, so recomposition code is readable and maintainable.

In ScreenRestart.invoke, cases 3 and 6 re-invoke seriesScreen and todayScreen with the stored arguments and the composer. The last argument is `kq.L(this.changed | 1)`, and any other kind throws IllegalStateException. The helper's role is clear from context: it takes the saved changed bitmask with bit 0 forced on and produces the flags for the restarted call. The name `kq.L` conveys nothing, though, and the same call appears in every restart class: TextButtonRestart, ComicCardRestart, BannerRestart, the ComicsUi restarts and others.

I'll route every one of these through `ResultUtils.updateChangedFlags` instead of giving each class a local alias. That gives the project one descriptive entry point that all call sites share. The behaviour must stay identical: the argument stays `this.changed | 1`, the switch cases and the default throw don't change, and nothing else in these files moves. Someone still needs to confirm that `updateChangedFlags` computes exactly what `kq.L` did, and to check whether anything still calls `kq.L`. A test should assert that restarting a screen passes the same flags as before for a few sample `changed` values.